The gym search bottom sheet's favorite callback, onClickMelmeRex, is typed with an unclear pair class, bm.l_2, instead of the standard Kotlin Pair. Callers can't pass ordinary (id, isFavorite) pairs without casting. The parameter should take kotlin.Pair<String, Boolean>, consistent with the other screens and helpers.

SearchGymBottomSheet takes onClickMelmeRex as a pm.l_2 over bm.l_2<String, Boolean>. It is unclear what bm.l_2 is meant to be. It acts as a two-field holder, and elsewhere its fields are read as .a and .b. The favorite toggle actions build it from the gym id and the flipped favorite state, then invoke the callback. The same pattern appears in BelteVikBottomSheet, in the GymMarkers click callback and in the home screen's AI adviser config, so the whole codebase is moving to kotlin.Pair. In this file I only change the type argument in the signature. A parallel wrapper or an adapter would just keep two pair types in use. The null checks and the composer handling stay the same.

The signature has to agree with whatever builds the callback and with the FavoriteToggleAction constructors, or the unchecked cast hides a mismatch until runtime. Call sites that pass lambdas probably need a look. A test should check that toggling a favorite from false sends (id, true) as a kotlin.Pair, and that first and second read back correctly.